On the sign-in screen, the score bubbles are sometimes never placed around the water ball. This happens when the sign-in data arrives before the ScoreView has been laid out, so users miss bubbles they can tap for points. The sign-in test is also flaky for the same reason. The bubbles should always appear, whenever the data arrives.

Right now SigninActivity calls sv.setData(bubbles) as soon as the info comes back. ScoreView places the bubbles around its water ball, so it needs its own size to position them. If the response beats the first layout pass, setData probably works from zero dimensions, and the bubbles end up missing or misplaced. So I will check ViewCompat.isLaidOut(sv). If the view is laid out, I call setData directly. If not, I add a one-shot OnLayoutChangeListener that removes itself and then calls setData. Posting to the view would not be enough, because it would not promise a layout has happened. The listener removes itself so that later relayouts do not duplicate the bubbles.

In SigninActivityTest, the waitUntil that checks for a CountScoreView as the last child of rl should give layout time to happen. Each poll will call aSecondLater() first and then check the child. The old check for childCount > 0 can go. The test should pin down that the bubble eventually appears and that clicking it changes the points away from 260.